The chat view code does not compile. The interface that supplies custom chat items, along with several item and panel classes, refers to the nested chat-instance type with a dollar-sign name that Java source cannot resolve. The nested type should be referenced in a form the compiler accepts, so the chat module builds again.

ChatViewCallback imports ChatAdapter$ChatInstance and declares obtainItem with a parameter of that type. That dollar-sign form is a binary class name, not a source name. Inside ChatAdapter, ChatInstance is a nested type, so source code has to name it ChatAdapter.ChatInstance and import only ChatAdapter. I could import the nested type directly, but some of the other files touched with this one already import ChatAdapter, and writing the qualified name keeps one style across the module.

The signature of obtainItem has to change in step with ChatAdapter's own obtainItem and with implementers such as ChatDialogAdapterListener. If they disagree, implementers no longer override the interface method. The reflective lookup in ChatAdapter also needs ChatAdapter.ChatInstance.class, so item constructors like RichTextHolder's have to match it. Otherwise construction throws and null comes back. The real test is a clean compile, plus obtaining an item for a known message type.